Loading a bitmap from a content URI leaves the input stream from the content resolver open after decoding. Each image load leaks a stream or file descriptor, which can exhaust resources when many images are loaded. The stream should always be closed once decoding finishes or fails.

Right now `call()` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing closes the stream, so every call leaks it until garbage collection gets around to it. `decodeStream` does not close the stream it is given, so the caller has to. I'll open the stream in a try-with-resources block and decode from that variable. That way the stream closes on success, and also if `decodeStream` throws. It is shorter and harder to get wrong than a manual finally block with a null check and its own nested try around `close()`.

Because `close()` can throw `IOException`, the block now needs an `IOException` handler next to the existing `FileNotFoundException` one. I keep the same behaviour as before: print the stack trace and return null. The `FileNotFoundException` catch must stay before the broader `IOException` catch, or the compiler rejects it as unreachable. `openInputStream` can probably return null for some providers; try-with-resources skips closing a null resource, though what `decodeStream` does with null still needs a look. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing URI still yields null.